When a company edits one of its existing part-time jobs, moving focus off the job name without changing it brings up a "职位名称已存在" dialog, as though the job duplicated itself. Editing an unchanged job should not be flagged as a duplicate, so the owner can finish the edit without a false warning.

The edit screen seems to check the job name for duplicates when the name field loses focus. When it finds a match, it shows a dialog and probably reveals jobName_tip. On edit, the name is loaded from the saved job, so the server finds that same job and reports it as existing. The fix is probably to skip the check when the name still equals the loaded one, or to leave the job's own id out of the lookup. I still need to look at which of these fits the name-check code and its server call. A real clash with another job's name must still be flagged.

The test opens the edit screen for "初中物理家教" and gives focus to jobName, then moves it to deal. It waits for the latest dialog not to be showing, then asserts that it is not showing and that jobName_tip is GONE. The existing checks, such as the required pay check, come after this.